The subscription status interactor still reads the device clock through the legacy time helper whenever it decides whether a purchase has expired. That clock can differ from server time, so a subscription can be shown as active or inactive when the rest of the app judges it the other way. Expiry checks here should rely on the purchase's own notion of "now", the same one the rest of the app uses, instead of a device clock timestamp passed in. This file should then no longer depend on the legacy time helper at all.

Right now SubscriptionStatusInteractor passes LegacyTime.currentTimeMillis() into iviPurchase.isExpired(...) in three places. One is inside the flatMap over getSubscriptionInfo, where isActiveSubscription is computed and compared with mUserController.hasActiveSubscription(); a mismatch there triggers the options resync side effect. The other two are in the block that builds hasInactiveSubscription and hasActiveSubscription. Each of these samples the legacy clock separately, so the expiry decision is tied to the device time and not to the time source the purchase model is probably meant to use. The class already imports ServerTimeProvider and TimeProvider, which hints at where "now" should come from.

I'll switch all three calls to the no-argument isExpired(), so the purchase works out the current time on its own, and then drop the LegacyTime import. That keeps the same time source in every expiry check. Before relying on it, I still need to confirm that the no-argument overload exists and which clock it uses. Injecting TimeProvider here and passing its value in would also work, but it means more wiring and leaves two places that define "now". The rest of the logic does not change. Inactive is still expired-or-renewal-retry, and the retry phase can still make both flags true at once.

A test should fix the time source to a value near a purchase's expiry and check that isActiveSubscription, hasActiveSubscription and hasInactiveSubscription follow it, with the device clock set to disagree. It should also check that a change in expiry still triggers the resync when the result differs from the controller's cached state.